QuizCategoryFragment does not fit the reworked main page. It resolves its host through lifecycleActivity and reaches the quiz tab through mActivity.mQuizFragment, which no longer match how MainPageV4Activity exposes the quiz screen. The fragment should find its host and the quiz category list the same way the other fragments now do.

Right now QuizCategoryFragment lazily casts lifecycleActivity to MainPageV4Activity. When arguments are present, it looks up its category in mActivity.mQuizFragment.categoryList() at the categoryIndex position. The activity now hands out the quiz tab through homeFragment, so the old reference is stale. The new QuizFragment's own comment says other screens call back into it through MainPageV4Activity.homeFragment. OpenTreasureFragment, CashOutHistoryFragment, ContestFragment and both contest history fragments are also moving to the plain activity property. So I use activity in this fragment too and read the category list from homeFragment. I am not adding a separate accessor.

The existing behaviour stays. A missing categoryIndex yields 0 and picks the first category, and an index outside the list still throws IndexOutOfBoundsException. A test should check that a given index resolves to the same entry that homeFragment.categoryList() holds. I still need to confirm that homeFragment is set up before onCreate runs here.